The manage-devices device list has nothing from the Samsung Health helper class to show whether Samsung Health is linked, so the row cannot present its status. The list needs a Samsung Health entry that carries the device name, a linked or unlinked state, and the description explaining how to enable it.

Right now the Samsung Health helper, SyvoZaContent, has a private constructor and static members such as getPermissionKeys and a deviceName field. Nothing in it describes the link state as a device-list entry. The device list appears to work with devices.Device.PartnerLink objects, which carry name, description and summary. Building one here keeps the Samsung-specific text next to the other Samsung details, so the screen code does not have to assemble it by hand. I am adding a static buildLinkStatus that takes whether the link exists plus the enable text. It puts "LINKED" or "UNLINKED" into description and the enable text into summary.

The caller probably passes UserPreferences.isSyvoZaLinked, which reads the same flag as isSyvoZaConnected. The enableDescription argument can be null, and that null goes straight into summary, so I still need to check how the list renders a null summary. A test should pin down that true yields "LINKED", false yields "UNLINKED", the name equals deviceName, and the summary is passed through unchanged.